The clip loader no longer builds against the current archive, registry and enum helpers, because it still calls names that those classes do not offer. It also has two behaviour faults. Its two key-packing helpers mask the group with different odd constants, so the same group and file can produce different cache keys. Its fallback decides whether to load file 0 by counting files in the index archive, but it then loads from the data archive. I want the loader to build again, both helpers to agree on one key, and the fallback to look only at the archive it reads from.

Most loader paths in this class work the same way. It checks entryCache by key and asks the archive for an ArchiveReader. If the reader is null it returns null; otherwise it decodes a SoundClip, stores a CacheEntry under the key, and then subtracts the clip's sample count from budget[0] when a budget array is given. The cache is typed as LruCache and is filled through LruCache.put(entryCache, entry, key). I want it to be a NodeHashTable instead, and every put site has to move with it: the instance methods, the static helpers that go through loader.entryCache, and both the field initialiser and the constructor. The calls keep the same (table, entry, key) shape, so I expect NodeHashTable's static put to take the same arguments. I still need to confirm that, and also check how its get and eviction behave compared with the old cache.

Several calls name methods that the collaborators do not provide. Registry exposes groupCount and the static fileCount, but not entryCount. ArchiveReader has load(registry, group, file), which returns null while the group has not arrived, and decode(), which synthesizes the instruments into a 22050 Hz clip. It has neither loadRaw nor decodeRaw. The enum lookup in lookupFileType should go through Enums.findById over Codec.getAll, which right now returns only FileType.DEFAULT. I still need to look at Enums itself before I rely on that name. The path that reads indexArchive keeps reading indexArchive and keeps caching under the plain key, as its comment describes; only the reader calls change. The StringTable side already calls Registry.fileCount, so other callers of the old registry names probably need the same treatment.

The key bug sits in packKeyHashed and in the static variant that computes shifted. Both use file ^ ((group << 4) & mask | group >> 12) | group << 16, but one mask is 0x98f9e103 and the other is 0x7e896382. As a result the two helpers do not agree on the key for the same group and file. Both constants are also odd masks with no clear meaning. Using 65535 in both places keeps the shifted group within the low 16 bits, below the part where group << 16 is placed, and makes the helpers identical. The alternate flag still XORs bit 32 in both, so an alternate key never collides with a plain one.

loadFallback has three branches. If the data archive has exactly one group, it loads file id from group 0. If group id in the data archive holds two files, it loads file 1. The third branch is supposed to load file 0 when the group holds one file, but it counted files in indexArchive while loading from dataArchive. When the two archives disagree, that branch either throws RuntimeException wrongly or tries a file that does not exist. Counting in dataArchive makes the check describe the same group that gets loaded. Registry.fileCount indexes fileCounts[group] directly, so an id past the group count still throws an index error unless the first branch is chosen. The second branch already behaved that way.

I am not changing the order of the branches, the guard values, or where the budget is charged. The budget is still reduced only after a successful put. A null reader returns null or throws, and leaves the budget untouched.

Tests should pin down several things. Both key helpers must return equal values for the same group, file and alternate flag, across small and large groups. An alternate key must differ from the plain key only in bit 32. When dataArchive holds one file in a group, loadFallback must load file 0 whatever indexArchive reports. A second load of the same key must return the cached entry without charging the budget again. And a group that has not arrived must give null with budget[0] unchanged.